The forwarder pass-through worker has two problems. When it builds the outgoing query string, it form-encodes the values but copies the parameter keys in raw. Keys with spaces, '&', '=' or non-ASCII characters therefore produce broken or ambiguous URLs. Separately, if the audit logging properties leave out the level setting, startup fails on it. Keys should be encoded properly, and a missing level should be tolerated.

When the worker assembles the forwarded query, it runs each value through URLEncoder.encode with UTF-8. It then turns %2F, %3A, %5B and %5D back into '/', ':', '[' and ']', and appends key=value with the key untouched. The comment even says "Keys are not encoded." So a key holding '&' or '=' splits or merges parameters on the receiving side, and a space or non-ASCII character yields an invalid URI. I will encode the key with URLEncoder.encode as well, inside the same try block so the UnsupportedEncodingException path that fails the request covers it too. I won't restore any characters in keys. The value exceptions exist so paths and bracketed values stay readable, and I have no reason to think keys need that. I'll hold the encoded key in a local declared before the try, use it in the append, and update the comment. A test should pin down that a key like "a b&c" comes out as "a+b%26c", and that values still keep '/', ':' and '[]' literal.

While I'm in this file, the audit logger setup calls Level.parse on the AUDIT_LOGGING_LEVEL property directly. When that property is absent, getProperty returns null and Level.parse probably throws a NullPointerException. The surrounding catch handles only IOException, so that exception isn't caught there. I'll read the property first and set the level only when it is non-null, which leaves the logger's default level in place otherwise. The other properties it parses, the limit and count settings, have the same risk, but I'm leaving them alone for now.